When the coroutine running Google sign-in is cancelled, for example because the screen goes away mid-flow, the cancellation is swallowed and treated like an ordinary sign-in failure. Cancellation should clear the pending profile and then stop the coroutine, with no failure handling.

In GoogleSignInCoroutine2, the try block has a catch for GetCredentialCancellationException, which covers the user dismissing the credential picker, and then a general catch for Exception. That general catch clears authViewModel.pendingProfile, checks SupabaseBackend.isTimeoutError, and probably goes on to report an error. kotlinx.coroutines.CancellationException is a subclass of Exception, so a real coroutine cancellation lands in that branch. There it is handled as a sign-in error instead of propagating, which breaks structured concurrency. The caller's scope keeps running as if nothing happened, and the user may see a bogus error.

I'll add a dedicated catch for CancellationException after the GetCredentialCancellationException catch and before the Exception catch. It clears pendingProfile so no stale state remains, then rethrows. Order matters: it has to come before the Exception catch. GetCredentialCancellationException is a credential-manager exception, probably not a coroutine CancellationException, so its branch still handles user dismissal. A test should cancel the job mid-sign-in and assert that pendingProfile is null, that the job ends cancelled, and that no error path runs.